When the computer player is deciding whether it still has open lanes, it sometimes checks the wrong squares. It then counts a lane as open when none is, and it moves a piece into the reach of a stronger enemy piece. The check should look ahead from where each piece actually stands, so that the AI holds back when its lanes are closed.

The loop walks aiPieces from index 24 down to 4. For each piece still in play (column 2 equals 0) whose cell is not type 3, it counts an open lane if the cell five ahead is empty or holds a piece whose column 1 is not 1. The fault is that "five ahead" is worked out from pieceIndex, the piece's slot in the table, and not from aiPieces[pieceIndex][3], the cell the piece stands on. So both the bound against 59 and both cells lookups read the board at a place unrelated to the piece. openLanes then comes out wrong and probably drives the choice of a risky move.

The fix is to use the piece's cell everywhere pieceIndex + 5 is used now. That covers the 59 bound too, so a piece near the far edge is skipped instead of indexing off the board. A test should build a board where every lane is closed by a mine or by a piece whose column 1 is 1. It should set the easy AI so that it would otherwise advance, and then check that piece 13 stays on cell 0 and cell 5 stays empty.